Submitting on the check-in screen, such as ending the active check-in, does not go through the shared submit-result flow. That flow only drives the older submit controller, taking its own task and callback types. I want the check-in presenter to use the same behaviour:

- run the work on a worker,
- clear the submitting state,
- hand the saved record to the success callback,
- show an error otherwise, using the fallback message when the failure has none,
- leave the screen alone once it is closed.

This matters because finishing a check-in has to report, refresh and reload reliably.

Today the runnable's submit flow has two kinds. Kind 0 casts its slots to a Clock task, a SubmitController and two Callbacks, and calls task.get(). A throw becomes a failure value through Failures.wrap, so kind 1 is always posted. Kind 1 checks the controller's destroyed flag. If it is not set, it clears submitting, calls panel.setSubmitting(false), and then either invokes onSuccess with the result or calls SubmitController.showError with the title, the message or fallbackMessage, null and 12. The check-in screen's presenter is a different class. Its pieces are plain Kotlin function objects: a stop task that is a Function0 and a result callback that is a Function1. So none of this path fits it.

I am retargeting the runnable rather than wrapping the presenter's functions in Clock and Callback adapters, which would only add glue classes. The slots become Function0 and Function1, the task runs through invoke(), and the controller is a CheckinPresenter. The presenter has to become public with @JvmField members so these Java casts and field reads work. That means closed replaces destroyed, view replaces panel, and the presenter's static showMessage$default replaces showError with the same arguments, including the 12. The Clock and Callback imports go away here. Whether SubmitController still has other users, and whether every place that builds this runnable now passes matching types, still needs a look. A mismatch would only fail at the cast when the task runs.

The edge cases stay as they are. A throwing task still ends as a failure, so submitting is always cleared while the presenter is open. A failure whose getMessage() is null shows fallbackMessage. Once the presenter is closed, onValue has still run, but neither the view nor the submitting flag is touched. The last point relies on the unchanged code ahead of the closed check, so I will confirm that it still sits before it.

A test should run kind 0 with a Function0 that returns a record and check three things: onSuccess receives that record, submitting ends false, and view.setSubmitting(false) is called. It should also cover a throwing task, a failure with no message showing the fallback, and a closed presenter where onValue runs but the view is not touched.